The relative-time labels in the board detail screen work, but the code behind them is confusing. The variable named for days actually holds whole hours, the one named for hours holds minutes, and the one named for minutes holds seconds, so the comments have to explain the mismatch. This happens in both places that format a "time ago" label. I'd like the names to match the units they hold, with the comments updated to match, so the next person can read the logic directly. The text users see must not change at all.

Both time-label blocks take the difference between two dates in milliseconds and divide it by 1000 to get seconds. One value is that divided by 3600, another is the remainder modulo 3600 divided by 60, and a third is the remainder modulo 60. So they really are whole hours, leftover minutes and leftover seconds, but they are named days, hours and minutes. The ternary ladder then prints days with "시간 전", hours with "분 전" and minutes with "초 전". The output is right, but every name is off by one unit, and the comments exist mainly to warn readers about that.

I could keep the names and improve the comments, or change the labels to match the names. The second option would break the output, and the first leaves the trap in place. Renaming the three locals to hours, minutes and seconds is the least risky fix. Each name then matches its arithmetic and its suffix, and the comments can describe the values plainly instead of apologising. I'm not changing any arithmetic, threshold or format string, so behaviour stays exactly as it is.

The edge cases should behave exactly as before. More than 24 whole hours shows the date in MM.dd. Exactly 24 hours still takes the second branch and prints "24시간 전", because the check is strictly greater than 24. A zero difference falls back to MM.dd. A negative difference, such as a date ahead of the device clock, also falls back to MM.dd, because Java's division and remainder keep the sign and none of the greater-than-zero checks pass. The worked example in the comment, 7,384,000 ms, gives 2 hours, 3 minutes and 4 seconds and shows "2시간 전". After the rename it reads correctly as written.

The same pattern appears twice: once for the post and once in a second block that probably formats comment times. I need to rename all three variables in both, including every use in the ladders, or a leftover reference will either fail to compile or quietly pick the wrong unit. A test should confirm that the output is unchanged. It should cover 7384 seconds giving "2시간 전", a few minutes giving "분 전", under a minute giving "초 전", exactly 24 hours giving "24시간 전", 25 hours giving MM.dd, and zero and negative differences giving MM.dd.